On the scratch card selection screen, tapping the plus button for a slot can raise the selected quantity even when that slot shows no cards left. The remaining count then drops below zero. Only the price limit stops it. A slot with none left should refuse further additions.

A second problem sits in the confirmation flow. The next screen opens before the per-slot quantities are attached to it, so it probably receives no quantity values. Both problems lead to wrong orders and inventory figures.

Today the plus handler for S1 reads the remaining count from the TotalQuantity1 label, subtracts one, and writes it back without checking for zero. The comment there says outright that only the price test limits it. Before that, checkAddMoreQtyOrNot bumps the candidate count for the chosen slot (qty1, qty2, qty3, qty5 or qty500 for sNo 1 to 5) and then compares the running price total against a limit. Nothing in that method looks at intTotalQty1, intTotalQty2, intTotalQty3, intTotalQty5 or intTotalQty500. So a slot whose stock is zero still passes as long as the price allows it.

I want the stock check inside checkAddMoreQtyOrNot, in each sNo branch, returning false when the matching intTotalQty is zero or less. Putting it there gates every slot through one path. Adding a zero test in each click handler would mean scattering the same check five times. I still need to confirm that the intTotalQty fields are refreshed from the labels before this method runs. If they hold stale values, the check is meaningless. The S1 handler comment also needs to say that the method now refuses the click when none is left. Using <= 0 rather than == 0 also covers any count that has already gone negative.

Separately, in the confirm dialog, startActivityForResult is called before qtyS1 through qtyS4 are put on intentScan. The launched activity probably receives an intent without them. Moving the launch after the puts fixes this.

A test should check three things. A plus click on a slot with zero remaining leaves both the selected and the remaining labels unchanged. A slot with stock still increments up to the price limit. The launched intent carries all four qty extras.